On devices whose locale uses a decimal comma, such as German, the stored "screenshot-interval" setting is written with a comma ("2,0") instead of a dot. It should always use a dot, whatever the device locale, so that the value reads the same everywhere.

In SessionSettings, the interval is built as 1.0f / fps and formatted with String.format using "%s=%.1f". No locale is passed, so the format uses the JVM default locale, and a German default turns 2.0 into "2,0". The comment already expects values like "screenshot-interval=3.3", so the separator is plainly meant to be a dot. The simplest fix is to pass a fixed locale, Locale.US, to that String.format call. This keeps the existing one-decimal rounding rather than rewriting the formatting by hand.

The existing test in SettingsBuilderTest calls setVideoOptions("wifi", "low", 0.5f) and expects "screenshot-interval=2.0". It passes on a dot locale even with the bug, so it should first set the default locale to Locale.GERMANY. That way it pins down that a comma-decimal device still stores the dot form.